Loading the AutoSwap config checks whether the file exists and then reads it in a separate step, using more machinery than the simple "name=false" format needs. A missing file should always produce a fresh default config, an unreadable one a warning, and listed features should be disabled.

Right now `reloadConfig` calls `Files.notExists` first and saves defaults if the file is absent. Otherwise it loads the file into a `Properties` object through a reader, warns and returns on `IOException`, and then resets and drops every feature whose property equals "false". Because the existence check and the read are separate, a file that disappears in between ends up as a read warning instead of a regenerated default. I'd rather read with `Files.readAllLines` directly and treat `NoSuchFileException` as the missing-file case that calls `save()`. That catch has to come before the general `IOException` catch, which keeps the warning. The reset and feature filtering then happen only after a successful read, so a failed read still leaves the current state untouched.

Matching exact lines of the form `getCommandName() + "=false"` is narrower than `Properties` parsing. Spaced or colon-separated entries would no longer disable a feature. That is fine as long as `save()` writes exactly that form, which I still need to confirm. The example's `main` and the test helpers probably no longer need their `throws Exception` clauses, so I'll tidy those. Tests should cover three things: a missing file gets written, a "name=false" line disables only that feature, and a read error leaves the enabled features unchanged.